The album row's subtitle, which shows the artist and release year separated by " · ", is built through an unclearly named collection helper. It should use the same named joining routine as the rest of the code, so that the row reads clearly and stays consistent.

In RowContent the album row turns the year into a string, or null when there is none. It passes the artist and that year text through AlbumScreens.nonNullListOf, then joins them with " · " by calling CollectionUtils.a1. The name a1 says nothing about what it does. CollectionUtils already exposes joinToString, which join delegates to, with the same shape: iterable, separator, prefix, postfix, transform and mask. So I point the call at joinToString and keep the separator, the three nulls and the mask 62 as they are. I don't write a separate formatting path, because that would only repeat the joining logic. I still need to confirm that nothing else depends on a1.

The edge cases come from nonNullListOf dropping nulls. A missing year should leave just the artist, a missing artist just the year, and if both are missing the subtitle is probably an empty string. A test should pin down "Artist · 2020", plus each single-value case with no stray separator.